The playing-item listener type and the client's list of those listeners have opaque names (`Player.d_2` and `PlayerClient.B`). The lyric view model's listener field and its cleanup read as noise. They should carry names that say what they are, so the lyric code can be read and maintained.

Right now `LyricViewModel` holds its listener as a `Player.d_2`. In `onCleared` it removes that listener from `playerClient.B`, then disposes the lookup if it is still active. The interface only declares `onPlayingMusicItemChanged(musicItem, position, playProgress)`, so I'm renaming it to `OnPlayingMusicItemChangeListener`. That matches its siblings `OnPlaylistChangeListener` and `OnPlayModeChangeListener`. The list becomes `playingMusicItemListeners`, matching `playlistListeners` and `speedListeners`. I'm doing the rename in place and not adding aliases, so the old names don't linger.

This is a pure rename with no change in behavior. `onCleared` still removes the same listener before checking `disposable`. Every user has to follow: `PlayerClient` (the field, `addStateListener`, `addPlayingMusicItemListener`, the PLAYING_ITEM dispatch loop), `PlayerViewModel`, `PlayingMusicItemHandler` and `PlayerListener`. Any other implementers of `d_2` still need a search. A compile is the main check. A test could confirm that after `onCleared` the listener is no longer in `playingMusicItemListeners`.